Network requests in HomeFragment, and in other fragments, keep running after the fragment goes away, and their callbacks can still fire on views that no longer exist. The weather request on the home screen should stop when the fragment is torn down. Its error log should also stay useful even when an exception carries no message.

Today fetchWeatherInfo subscribes to doGetIndexWeatherInf on the io scheduler, observes on the main thread, and throws away the returned Subscription. Nothing can unsubscribe it. If the user leaves the fragment before the reply arrives, onNext or onError still runs against a detached fragment. I'll wrap the subscribe call in mSubscriptions.add(...), which is the same pattern the other fragments use. That relies on BaseFragment holding a composite and probably clearing it when views are destroyed; I still need to check that part. I won't call clear() before adding, because this screen issues a single request and has no competing reloads. Some fragments do clear first, such as the keyword search.

In onError, e.getLocalizedMessage() can return null. Log.v with a null message probably throws, so I'll log e.toString() instead, which always gives the exception class at least. A test should leave the fragment while the request is still pending and check that neither the toast nor any view update happens afterwards.